The playback presenter reports backward direction as a bare literal 32 for playback modes 11 through 20. The wanted outcome is for the direction to come from the SDK's shared definition, so the value the app reports cannot drift from what the SDK means by "backward".

In PlaybackPresenterModel, the switch on playbackMode sets lRet to 32 for modes 11 through 20. Every other mode falls through to default and keeps lRet's initial value, presumably forward. The comment notes that stop, mode 10, reports as forward. The hard-coded 32 duplicates a value the SDK already owns. The NiCommon class in the common native-interface package is where the SDK keeps values like NI_CONNECT_TYPE_P2P and NI_INTERFACE_TYPE_HTSDK. I plan to import NiCommon and use NI_PLAYBACK_DIRECTION_BACKWARD instead of the literal, and reword the comment so it talks about direction rather than the number.

The mode grouping stays exactly as it is. Only the source of the value changes. I still need to confirm that NI_PLAYBACK_DIRECTION_BACKWARD equals 32. If it does not, callers comparing against 32 would change behaviour. A test should pin down that modes 11 and 20 give the backward constant, and that 10 and 21 do not.